The SCP upload routine in SshSessionTask uses throwaway local names like is2, s2 and c2. They say nothing about what each variable holds: the channel's input stream, the file header sent to the remote side, and a character read while collecting an error message. This makes the transfer logic and its error handling hard to follow and review. Give these locals descriptive names, with no change in what the upload does or in the errors it reports.

The upload method opens a ChannelExec, takes its output and input streams, connects, and checks an acknowledgement with readScpAck after the command and again after writing the file header. It writes the data, sends a zero byte, and reads one more ack. If that last ack is non-zero, it drains the input stream one character at a time into a StringBuffer and throws an IOException. The input stream is called is2, the header string s2, and the drain loop's char variable c2. I think the "2" suffixes exist only to avoid clashing with the session s and the channel c, and they hide what each value is. I'll rename them channelIn, header and ch. I'm not renaming s and c themselves, because they are used more widely in the method and that would make the edit bigger.

This is a rename inside one method. Every use has to move together: all three readScpAck calls, both header uses (the write and the exception message), and every use of c2 in the do-while drain loop. The drain loop keeps its -1 termination check, the byte sequence and exception text stay the same, and no behaviour changes. A related cleanup gives descriptive parameter names to a comparator in FilteredDeviceQuery. No new tests are needed. Existing SCP transfer tests, if there are any, should still pass, and compiling confirms nothing was missed.